Audio playback classes are imported from several different packages across modules (audio, media, a single-letter "d" package, player). This file still pulls AudioPlayer and PlayerListener from the old audio package. Everything should use the one player package so the player has a single home.

This class in the chatgroup package imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.audio, next to its VoiceMsg, AuthorLayout and EventLogger imports. Other call sites in the codebase use com.lorvidor.elvetor.media, com.lorvidor.elvetor.d, or com.lorvidor.elvetor.player for what are probably the same two types. With the player consolidated under com.lorvidor.elvetor.player, the audio-package imports have to point there. That means the old locations can be retired without breaking callers.

The change is just the import lines. I'm putting the two player imports at the top of the file, as in the other files I'm touching, and leaving the class body alone. That only holds if the player package exposes the same method and callback signatures the code here already uses, and I still need to confirm that. There are no behaviour changes to test. The proof is a clean compile of every module, plus a search to confirm no file still imports the audio, media or d variants.